The followed-hashtags list adapter no longer fits the shared code it depends on. The hashtag item model now exposes its label as `text` and its image as `thumbnailUrl`, and the message-dialog helper is now a `Context` extension whose builder takes plain property assignments instead of setter calls. Other search and paging screens are moving to the same Kotlin-style APIs. Bring the adapter in line so it builds, while rows, the unfollow confirmation and diffing behave as before.

Right now each row sets its title from `item.name` and loads its image with Glide from `item.imageUrl`. `areContentsTheSame` compares `name`. Tapping the container opens a confirmation built with `createMessageDialog(view.context)` and a builder driven by `setMessage`, `setActionButtonText`, `setCancelButtonText` and `setOnActionClick`. When the user confirms, the handler reads `currentItem` again, and if it has become null it returns early through the `return@setOnActionClick` label. Otherwise it calls `onUnfollow`. The model and the dialog helper have both moved on, so these references are out of date.

I will switch to the new names: `text` for the title, the prompt argument and the content comparison, and `thumbnailUrl` for the Glide load. For the dialog I will call `view.context.createMessageDialog` and assign `message`, `actionButtonText`, `cancelButtonText` and `onActionClick` directly. One catch is the early return. With a property assignment there is no function-call label to return to, so I will put an explicit `onActionClick@` label on the lambda. That keeps the "skip the unfollow if the item is gone by confirm time" behaviour without restructuring it into an if-block. The string resources and the `.show()` call stay as they are.

`areItemsTheSame` still needs a check in case it also uses the old field. The `StringFormatMatches` suppression on `bind` is unaffected.

A test should pin down four things:
- the prompt is formatted with the hashtag's `text`;
- confirming calls `onUnfollow` with the item that is current at confirm time;
- nothing is called if `currentItem` is null by then;
- binding sets the title from `text` and loads `thumbnailUrl`.